When a login from the user panel fails after the map screen has already been closed, the error toast still appears. A late answer to a request from a screen that no longer exists should show nothing. A test should be able to close that screen the way the system does, to prove this.

The failure callback in UserPanelView's login request is fire-and-forget today, so it outlives MapActivity and still shows its Toast. I am tying it to the activity's subscription, so ending the map screen drops the pending answer. That fixes the app side. The test side needs a way to actually end the map screen. TestHost.launchToMap builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that could drive pause, stop and destroy is thrown away. Calling finish() on the activity would not run the lifecycle under Robolectric the way the system would. So I keep the ActivityController from the most recent launch in a lateinit property on TestHost, and still return the activity as before.

The test in UserJobsTest then starts a login with a wrong password and calls pause().stop().destroy() on the controller. It must check that no toast shows up within a bounded idleUntil wait, so the idle loop is expected to fail. ShadowToast is reset first so an earlier toast is not counted. Whether destroy really disposes the subscription still needs a look in MapActivity.